The camera settings screen's setup code is cluttered with casts that serve no purpose. Preference lookups cast their string keys to CharSequence, summaries cast plain Strings to CharSequence, and the fragment casts itself to Preference.OnPreferenceChangeListener even though it already implements that interface. This noise hurts readability and draws lint warnings. The screen should behave exactly as it does now, with the code stripped down to what is needed.

Right now CameraSettingFragment looks up resolutionPref and timePref with findPreference, passing getString(...) wrapped in a (CharSequence) cast. It sets summaries with (CharSequence) casts, and it registers itself as change listener with a (Preference.OnPreferenceChangeListener) cast. A String is already a CharSequence. The class declaration shows the fragment implements an interface beginning with P, which is probably the change listener, since it passes itself. So every one of these casts is a widening or identity cast that the compiler inserts implicitly. I'm dropping them in the initialisation block and again in the change handler, where timePref's summary is refreshed after a valid time between 1 and 10 is stored. The downcasts to AListPreferences and AEditTextPreference on findPreference's result are real narrowing casts, so they stay.

I need to check that removing the CharSequence cast doesn't change which findPreference overload is chosen. If only a CharSequence version exists, a String argument resolves to it the same way. If there is also a String overload, the lookup by key should act the same, but that is worth a quick look. Nothing else in behaviour changes. Other files with the same redundant-cast pattern probably get the same cleanup. A test only needs to confirm the screen still loads with the right summaries and that changing the time still updates the summary.